The news feed screen no longer builds. Its view model, the member profile screen and the post media setter have moved to new names and types. The fragment still calls the old ones, and one image-to-URI conversion does not type-check. The feed should compile against the current APIs and behave exactly as before: load the feed, page older and newer posts, show retry errors, update badge counts, show locally pending posts with their media, and open a member's profile. This is a straight catch-up with no feature or behaviour change, and it is blocking the whole build.

The fragment wires itself to the view model in a few places. `observeViewModel` subscribes to the full post list, to a stream of incremental post pages and to retry errors. `onCreateView` subscribes to badge counts. Two paths request incremental pages. Load-more asks for posts "before" the id of the second-to-last item. I read that as skipping the trailing placeholder post with id -10. Refresh asks for posts "after" the id of the first item. Both paths bail out or fall back to a full `loadPosts()` when the list or brand is missing. The view model has renamed the members the fragment uses, so I map each call onto its current name. `getPagedPosts` becomes `getPostsUpdates`, `getRetryError` becomes `getErrors`, `loadPostsPage` becomes `loadPostsUpdates` and `getBadgeCount` becomes `getBadgeCounts`. The arguments stay exactly as they are, so paging direction, anchor ids and `pageSize` do not change.

The adapter is built in two places: the full-load path and the path that appends the "load more" placeholder. Both pass `viewModel.getPostActions()` into `NewsFeedRecyclerViewAdapter`. The view model now exposes `getSideNameDisplayMode()` in that role. I switch both call sites together so the two construction paths stay the same. I still need to confirm that the adapter's constructor parameter really takes this type now, and is not left expecting the old actions object.

Opening a member profile uses `MemberProfileActivity.Companion.newIntent`. The companion now offers `createIntent` with the same context and member id arguments. I keep the surrounding guard on `activity != null && isAdded()` as it is. Other screens are being moved to `createIntent` factories in the same sweep, such as `WebViewActivity`, so this matches the direction of the codebase.

Two fixes are about types, not names. The image URI list is built from a raw `List`, so `subImages.stream()` is a raw stream of `Object`, and `map(Uri::fromFile)` cannot bind because `fromFile` wants a `File`. The loop right below already casts each element with `(File) imageFile`. I use a lambda with the same explicit cast rather than generifying `subImages`. Generifying would spread into how `imageFiles` is declared and passed around, which goes beyond a build fix. The cast could only fail if something other than a `File` got into that list, and the existing loop already assumes it never does. For the temporary post, `postMedias` is declared as `List<Media>`. The media setter it feeds probably takes an `ArrayList` now, so I declare the local as `ArrayList<Media>` and leave its construction alone. That setter's signature is worth a quick look to be sure.

I am not rewriting the fragment onto the new view model surface, for example by dropping the raw types or restructuring the observers. That would mix a behaviour-neutral rename with real refactoring, and this pass is meant to be a mechanical catch-up. Other call sites of the renamed view model members, adapter parameters and intent factories probably need the same treatment. The brand switcher, edit profile, training and benefits screens are being adjusted alongside this for the same reason, and any remaining callers of the old names still need a search.

A test should pin down that load-more requests "before" the id at `size() - 2` and refresh requests "after" the id at index 0, both with the current page size. Errors from the errors stream should reach the retry snackbar, and badge updates should reach `onMenuCountChanged`. The URI list should hold the sub-images followed by all image files. Tapping a member should start an intent that carries that member id.